The filters dependency-injection component factory is hard to read and maintain. It refers to the Retrofit builder and to the null-check helpers through unclear short names such as `ga.y_2`, `y_2.b_2`, `I7.Preconditions` and one-letter methods like `a`, `b` and `d`. Nobody can tell what each check does without tracing it. The same short names run through the related filters and assets DI code. I want the factory to use the real, readable Retrofit and Dagger names, in step with those files. Runtime behaviour must stay exactly the same.

Right now the builder's `setModule` and `setDeps` wrap their argument in `Preconditions.b`. `build()` calls `Preconditions.a` with the held value and its class for both `deps` and `module`. The two provider methods pass `this.deps.getRetrofitBuilder()` and `this.deps.getUserUrlConfigRepo()` through `Preconditions.d`, and the first result is cast to `y_2.b_2`. Each call sits in a distinct place in the component's life, so I read them as the three familiar Dagger checks. `b` is the plain non-null check on builder input. `a` is the "builder requirement was set" check. `d` is the non-null check on a value a component dependency returns. I am going to rename them to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. `y_2.b_2` becomes `Retrofit.Builder`.

I can't rename this file alone. `FiltersRestFactory.create` takes the builder as its second parameter, so the cast here has to match its declared type. `FiltersDeps.getRetrofitBuilder` has to return `Retrofit.Builder` too. `FiltersRestFactory` also uses `Preconditions.e` on the module's return value, and that is the "from provides" check. The assets DI classes use the same helpers under another short name, `d_2`, so I'll give them the same mapping. That keeps one vocabulary across the DI code. `RetrofitFactory.createRetrofit` produces the builder, so it probably needs its return type and call chain moved to the readable builder methods as well.

The risk is mapping a letter to the wrong check. That would change which null raises an error, or how, so I will match each one by its call site and not by guessing. A test should show three things. Calling `build()` without deps or without a module fails. A deps object whose `getRetrofitBuilder()` or `getUserUrlConfigRepo()` returns null fails when the provider is used. A fully set builder yields a component whose rest service comes from `FiltersModule.provideFiltersRest`.